The overlay service exposes its shared overlay view through a companion property named `OverLayHead`. That capitalised name does not follow Kotlin's lowerCamelCase property style. It should read naturally from Kotlin callers, in line with the wider cleanup of `page_main.mainAct` access, without changing how the overlay behaves.

Right now `Overlay` builds a `Control_App_Overlay` in `onCreate` and stores it in the companion property `OverLayHead`. It then adds that view to the window manager, and if the overlay permission is missing it only logs an error. `onDestroy` removes the view if it is non-null, then clears the static reference so the removed view is not kept alive. The property name starts with a capital letter, which reads like a type rather than a property. The rest of the codebase is moving to idiomatic property access, such as `page_main.mainAct` in place of `getMainAct()` and `title` in place of `setTitle`/`getTitle`.

I'll rename the property to `overLayHead` and update every use inside the service. I won't change any behaviour: the null check, the permission catch and the cleanup all stay as they are. Other code that reads `Overlay.OverLayHead`, or a Java caller using the generated getter, probably exists and still needs a look, because a missed reference breaks the build. No new test is needed beyond making sure the project compiles and the overlay still appears and is removed when the service starts and stops.